The class that AddReminderFragment invokes with the loaded reminder list is called ReminderListCallback, but the name says nothing about its job, which is turning the query result into the view model's reminder list. It should be renamed to describe that job, with no change in behaviour.

AddReminderFragment builds a ReminderListCallback from the view model and invokes it with a ResultData. It does this when remindersData is still null, so the data is not queried again. For a signed-out user it passes an empty successful result right away, and otherwise it probably hands the callback to the repository query. The type name only says how the object gets called, not what it does with the result. I'm renaming the class to ReminderListBuilder. In this file that means updating the import and the constructor call. The local variable keeps the name callback, because the object is still invoked the same way.

The class is declared in app.viewmodel, so that file and any other place that uses it also need the new name, and any tests that construct it need a look. Behaviour must not change. A test should still show that a signed-out user gets an empty successful list without any Firestore query, and that an existing remindersData value is reused.